The announcer tab takes its pause/resume signals from a view model that lives in the weather app's audio module. The audio page and the tab should share that state through a common media library instead, so both sides can reach it without depending on the weather module.

Today AnnouncerFragment gets an AnnouncerViewModel from ViewModelProviders.of(getParentFragment()). It observes authState to call onAuthStateChanged and recordState to call onRecordStateChanged. Because the provider is scoped to the parent fragment, the page and all its tabs share one instance. The problem is where the class lives. It sits under module.app.weather.audio, so any page that wants to drive the tab has to depend on the weather module. I am moving this state into lib.common.media.state as StateViewModel. It keeps the same two public LiveData fields, so the observe calls stay as they are. The parent now sets the values through onResumeChange and onHiddenChange instead of writing the fields directly.

The important catch is that sharing only works if the parent page asks for the same class. If the audio page still requests the old view model, the tab gets a separate StateViewModel and never receives a signal, with no error. So every caller has to switch to the new class, and the old class probably needs to go. The fragment still needs a parent fragment, because getParentFragment() being null would break the lookup as it does now. A test should pin down the wiring. onHiddenChange(true) on the parent-scoped model should reach onRecordStateChanged(true) in the tab, and onResumeChange(true) should reach onAuthStateChanged(true).